HolidayTest and WatchTest each carry the same setup and teardown. Each starts a holiday feed server and a watch host before every test, then stops the host if it is running and stops the feed afterwards. The duplication should go, so the lifecycle lives in one place and a fix to it cannot drift between the two suites.

Today HolidayTest declares its own m_Feeds and m_Host fields. Its @Before creates a HolidayFeedServer and a WatchHost on the Robolectric application. Its @After stops the host only when m_Running is set, then stops the feed server. WatchTest repeats this text exactly. I'll move the fields and both methods into a shared abstract base class in the same package, and have both test classes extend it. I prefer this to a JUnit rule. The tests reach m_Feeds and m_Host directly as fields, so inheritance keeps every test body unchanged. It also keeps the @Before/@After annotations, so JUnit still runs the inherited SetUp/TearDown.

The fields stay package-private. That works because the base class is in the same package as the tests that use them. The subclasses must not shadow the fields. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. The unused After/Before imports go from both test files. No new test is needed. The existing suites should pass unchanged, which shows that setup and teardown still run per test.